The map-reduce editor's components refer to the editor that owns them by the name "helper". The editor is not a helper. It is the owning component: tabs are built inside its tab folder, and the tabs register their tasks with a context keyed "owner". Because of this mismatch, the code is harder to read and easy to misunderstand. The stage tabs, the input sampler and the button bar should all name the editor consistently as its owner. Behaviour should not change.

Right now StageTab stores the MapReduceEditor in a package-visible final field called helper. It uses that field for several things: it parents the composite and the CTabItem on helper.tabFolder, it places the item at helper.stageTabs().size(), it calls helper.refresh() when the tab becomes visible, and it looks up MapInputSampler through helper.find. In init() the same object is registered under TaskLoadContext("owner", helper), so the task key already calls it the owner while the field calls it something else. MapInputSampler and MapReduceButtonBar have the same field and constructor parameter, and the subclasses MapFunctionTab, ScopeTab and ReduceFunctionTab read helper.validator, helper.retainTabs, helper.runSample and similar members directly.

I'm renaming the field and the constructor parameter to owner throughout, rather than only changing the parameter or adding an accessor. Subclasses reach the field directly because it is package-visible, so every reference has to move together or the code won't compile. The "owner" key string stays as it is, so saved task settings still load. Any other code in the package that reads .helper on these classes still needs a search. The rename should not change behaviour. A test should check that tabs still appear in order, that preview-mode detection through the sampler still works, and that settings round-trip under the "owner" context.